The response handler in MDMServiceHelper decides which pending callback to complete by comparing the incoming code against bare numbers such as -101, 2, 6, 20, 32, 114 and 115. Nothing tells a reader what each number means, and matching the codes against what the MDM service actually sends means looking them up elsewhere. That makes the dispatch easy to get wrong when codes are added or changed. The handler should refer to the service's codes by their existing shared names, so each branch reads clearly, while every code still triggers exactly the same callbacks as it does today.

The handler takes a code, pCode, and runs it through a series of independent if statements. As the comment there says, this is not an else chain, so every branch tests the same code and a code that matches none is ignored. -101 completes and clears mActivationCallback. -104, -103 and -102 call onFail on it and clear it. Positive codes each go to one callback: 2 to register, 6 to disable activation, 4 to enable activation, 8 and 10 to the two setActivationData callbacks, 18 to unregister, 20 to isActivated, 32 to UUID, 22 to email, 26, 28 and 24 to server address, port and type, and 30 to invokeAction. 115 or 114 finishes a pending activation successfully. Each branch nulls its callback after firing.

The logic itself is fine. The problem is readability and upkeep. Since the numbers carry no meaning, you cannot tell whether 24 is really the server-type code or whether 22 and 26 got swapped. The project already has an MDMConstants class that names these codes, and this is the only file that needs to change, so the fix is to compare against those names: ERROR_PROGRESS_FAIL, ERROR_MDM_IS_REG, ERROR_MDM_NOT_AUTH, ERROR_MDM_NOT_REG, MDM_REGISTRATION_OK through MDM_INVOKE_ACTION_OK, PROGRESS_FINISH and PROGRESS_LOCK_PATTERN_VERIFICATION. I am keeping the order of the operands and the grouping of the conditions, so the control flow stays exactly as it is.

The code structure suggests rewriting the dispatch as a switch. I am not doing that. The comment stresses that every branch is tested independently, and a switch would change that if two names ever shared a value. A switch also needs every case label to be a compile-time constant, which I would have to confirm for each one. Swapping only the operands keeps this a pure renaming.

The main risk is a mismatch in values. Before relying on the names, I need to check in MDMConstants that each one equals the literal it replaces. That means ERROR_PROGRESS_FAIL is -101, ERROR_MDM_IS_REG, ERROR_MDM_NOT_AUTH and ERROR_MDM_NOT_REG cover -104, -103 and -102, PROGRESS_FINISH is 115, PROGRESS_LOCK_PATTERN_VERIFICATION is 114, and so on down the list. A single pair swapped, such as the email and server-type codes, would send a result to the wrong callback with no compile error. I also want to confirm the constants are plain ints, or at least compare correctly against pCode with ==. An Integer on both sides would compare references, not values.

The earlier part of the same method, which ends by completing mInvokeActionCallback, probably has its own literals. It still needs a look so the whole handler is consistent. The comment above the 114/115 branch still quotes the raw numbers 114, 115, 8 and 10. It stays accurate, but it is worth keeping in mind that it now mirrors the constants.

A test should fix the mapping in place. Feeding each named code in should fire only its own callback and leave it null afterwards. -101 should complete mActivationCallback, and each of the three negative registration/auth codes should call onFail on it. Both 114 and 115 should end a pending activation successfully, and 8 and 10 should not. An unrelated code should touch no callback. Running that same test before and after the renaming shows that the behaviour has not changed.